In the EPG grid, a programme that belongs to a different calendar day from the day on show gets the wrong date. This happens, for example, with a late-evening slot whose listing runs past midnight. The play and reminder actions build the start time from today plus the selected day offset. They ignore the programme's own date, so the time can land a day early. A reminder for an overnight programme may be refused as already started, or stored with the wrong start time. Each programme's actions should use that programme's own date.

Three handlers fire when the clicked programme at iLastProgClicked is acted on, and each builds the start moment the same way. The two live-TV paths take Calendar.getInstance() and add mCurrentDay days. The reminder path builds a GregorianCalendar for now and adds mCurrentDay only when it is positive. All three then overwrite hours and minutes from beginTime. The date part is always "today shifted by the day being viewed". A listing for one day can contain programmes whose dateBegin is the next day, the ones starting after midnight. For those, the computed time is a day early. The reminder check against the current time then says the programme has already started, or the stored StartTime is wrong.

The fix is to take the date from the programme itself. Each programme carries a dateBegin string, which looks like "dd-MMM-yyyy" with English month names. I'll add one small helper that parses it with a SimpleDateFormat in Locale.ENGLISH. Using the device locale would break month parsing on non-English phones. The helper uses the ParsePosition overload so that no checked ParseException has to be threaded through the click handlers. Each calendar then has its time set from that date before hour and minute are applied. That makes the mCurrentDay arithmetic in these handlers redundant, so I'll drop it rather than try to special-case "after midnight" by comparing times, which would be fragile. One caveat: the ParsePosition form returns null on bad input, and setTime(null) would throw. This relies on the service always sending a well-formed dateBegin. I'll also update the comment that described the old day-offset rule.

The reminder path still sets seconds and milliseconds to zero. It still compares against the current time, so a programme truly in the past keeps giving the "not yet started" refusal toast. How the live-TV paths use tempCal after the time is set is outside this change and stays as it is.

A test should pin the clock so that it is about 21:40 local. A grid entry that is dated tomorrow and runs after midnight should then accept Set Reminder. The stored REMIND StartTime should equal the next local midnight. After switching to the following day, a programme dated today should be refused with the already-started message. The test should restore the default time zone afterwards.